The default child layout params in the divider linear layout refer to the size constants through the nested layout params name instead of the class that declares them. That reads ambiguously and may draw a compiler or lint warning. The sizes returned must stay the same.

In the default layout params method, the `when` on `orientation` returns a new `LayoutParams`. HORIZONTAL gets WRAP_CONTENT for both dimensions, VERTICAL gets MATCH_PARENT width and WRAP_CONTENT height, and any other orientation gives null. Inside a subclass of `LinearLayoutCompat`, the unqualified `LayoutParams` probably resolves to the compat class's nested params. The size constants are only inherited there. They are declared on `ViewGroup.LayoutParams`, so naming them through the subclass is indirect. It also probably triggers the warning about reaching a Java static through a subclass.

I will only requalify the constants as `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. The constructed type stays the nested `LayoutParams`, so callers still get the compat params they expect. Writing the literal integer values would hide the meaning, so I won't do that. I still need to check that `ViewGroup` is imported in this file. A test should confirm that horizontal gives wrap/wrap, vertical gives match/wrap, and an unknown orientation still gives null.